The effect pack manifest and the pack downloads are fixed to the production servers, so tests can only run the app offline. The store, new-pack notices and installs go untested. Both addresses should be redirectable to another pack server, such as a local test server, without a rebuild.

Today NetworkManager hard-codes two separate hosts: CALRIDOR_EFFECTS_DOWNLOAD_URL points at the image CDN under /data/, and the private manifest URL points at the apps host with a /data/ query for effects, overlays and borders in the general category. EffectPack.getPackUrl builds its own literal address on yet another host, so even that constant is bypassed. I want one switch, a JVM system property read once into a static, that replaces the host part of both URLs and keeps the paths unchanged. When the property is absent, the current production hosts stay. A system property fits the tests because TestOMaticApplication can set it before the program's start, and production needs no configuration.

The catch is initialization order. The value is captured when NetworkManager loads, so the property has to be set before that class is first touched. TestSupport.startPackServer sets it before super.onCreate, and that is probably early enough, though I still need to check that nothing loads the class sooner. The property value has no trailing slash, since "/data/" is appended to it. EffectPack must use the shared constant. The tests should check that the manifest is fetched from the local server and that a pack from it installs into the overlay folder.